The baby form test fakes a logged-in user by writing a hard-coded user id (42) and a login status directly into UserState. No real account exists behind that state, so the test may not reflect what a genuine signed-up user sees. It should instead start from an actual signed-up user, as the other baby tests do, so that rejecting a future birthday is checked against real user state.

Right now birthdayInTheFutureIsRefused takes the application context from RuntimeEnvironment, calls UserState.setUserId(42L, context) and UserState.setStatus(UserState.OTHER_LOGIN, context), and at the end asserts that getBabysByUid(42L) is null. That state is written by hand, with no account behind it. The activity then runs with a session that sign-up would not produce. The baby tests probably share a base class, BabyTestSupport, with a signUp helper that exposes a context and the resulting uid. I want BabyFormTest to extend it and call signUp with a distinct phone number, 13800000005, so it does not probably collide with numbers used by sibling tests. I prefer this over copying the sign-up steps into this test, because keeping the setup in one place stops each test drifting toward its own idea of a logged-in user.

With the shared base, the local Context variable and the imports for Context, UserState and RuntimeEnvironment are no longer needed, and the final assertion must use the uid the helper produced, not 42L. The rest of the test is unchanged: it launches BabyEditActivity with type 4, enters a future birthday, and expects the baby_birth_error toast, the activity still open, and no baby stored for that user. I still need to confirm that BabyTestSupport exposes context and uid as fields the subclass can read.